The surface-callback code still refers to the generic video-player type, but the player that owns the libmpv handle is being named for what it is: an mpv-backed player. The surface callback and the view factory that creates it should refer to the mpv player type consistently, so the surface wiring matches the player it actually drives.

Today PlayerSurfaceCallback stores a VideoPlayer and takes one in its constructor. In surfaceChanged it uses that field to send the new size when both width and height are positive, and in the other surface callback it reaches into the player's mpv field, an MPVLib, checking it for null before using the Surface. So the callback really depends on the mpv-backed player, not on some abstract video player. With the player type renamed to MpvPlayer, I retype the field, the constructor parameter and the two local variables that read this.player. I leave the slot handling, the null check on mpv and the swallowed errors on resize as they are, and I keep the local name videoPlayer to keep the edit small.

VideoSurfaceFactory has to follow. Its constructor takes the player and stores it in the Object-typed data field, and when it builds the view it casts data back before constructing PlayerSurfaceCallback. That cast has to become MpvPlayer, or it fails to compile. Other references to the old type probably exist elsewhere and still need a look. A test should build the surface view through the factory and check that the callback holds the same player and index.